In the questionnaire detail screen, the submit button in the sliding menu does not reliably block an unfinished survey. It relies on a count that may not reflect what the user has actually answered. After a successful submit, the survey list also keeps showing the old state. Submit should be refused with the "not finished" toast while any question is unanswered, and the list should update once submission succeeds.

Today the submit click handler checks `count > 0` and toasts "您的作业未完成，不可以提交". Nothing in the handler recomputes `count`, though, so it probably holds a stale value set elsewhere and does not match the current answers. The reliable source is the survey page itself. I can get the `SurveyPageFragment` tagged "HOME" from the fragment manager and walk its `demandList`. I reset `count` to zero and increment it for each `QuestionnaireDetailData` whose `getSelectedAnswer()` is empty. Recounting on every click also covers a user who answers, goes back, and changes an answer. Whether the fragment can ever be missing under that tag still needs a look.

For the list, the success callback finishes the activity but sends no notification. I'll send a broadcast "com.toyota.activity.surveylist.change" with extra what=1 just before `finish()`. The list side should already listen for that action, but I'll confirm. A test should check three things. An unanswered question gives the toast, the activity stays open and IS_SUBMIT stays "1". Answering everything finishes the activity with "提交成功" and IS_SUBMIT "2". The list row's state icon then becomes completed.